When the multi-view tile composer is rebuilt with new settings, the previous native composer is never released. Over time this leaks native resources. A rebuild can also leave the handle and the settings out of step with each other. Frame processing can also crash on a null pass-through table before one has been set up. Rebuilding should free the old composer, keep state consistent, and never crash on missing pass-through configuration.

In MULTI_VIEW mode, storeHandle overwrites multiViewHandle with the new native handle, so any composer that existed before is simply dropped and never passed to composerApi.DestroyTileComposer. That leaks it. I'll destroy the old handle when it is non-zero before assigning the new one. This fits inside storeHandle because every creation path goes through it. In the settings-change path, createComposer runs before setCurrentSettings. Since the comment says the recreated composer is built from the new settings, I'll record the settings first and then create, so whatever reads the current settings during creation or handle storage sees the new values. I probably still need to check what createComposer reads.

The frame loops index passThrough[index] with no null guard. If frames arrive before the array is allocated, that throws. I'll add a null check in both the pass-through listener loop and the composed-output loop, so a null array means neither callback fires rather than a crash. Tests should cover three things: a rebuild destroys the earlier handle exactly once and never destroys a zero handle; settings are current when the composer is created; and processing with a null passThrough doesn't throw.